The reply packet classes use two base-class fields whose names do not say what they hold: one holds the packet's command number, the other the position where the body starts, which is the header size. Every subclass repeats these unclear names in its constructor and offset arithmetic. I want them renamed throughout so the packet code reads clearly, with no change to how any reply is parsed.

SizedBlobReply sets `this.type = 285` in its constructor and computes every read from `bodyOffset`. It reads the unsigned value at the body start, the 16-byte key at body + 4, and the 16-bit length at body + 20, masked to 0–65535. The payload starts at body + 22. The sibling replies (TwoBlobReply, TaggedTwoBlobReply, ByteFieldsReply, IntFieldReply, UnsignedIntReply, LengthPrefixedReply) follow the same pattern. BasePacket's fields are being renamed to `commandId` and `headerSize`. Every subclass reads those fields directly, so each must switch to the new names or it will not compile. I am not keeping the old fields as aliases: two fields for one value can drift apart, and a plain rename keeps the meaning exact.

The rename only holds if the body really begins right after the header, with nothing in between. I still need to confirm that in BasePacket and in whatever fills these fields. The relative offsets (+4, +16, +2) and the `bodyLength` checks (`< 22`, `< dataLength + 22`) stay as they are. A test for SizedBlobReply should check four things: the command number is 285, `getKey` returns body bytes 4 to 19, a length of 0xFFFF reads as 65535, and `getPayload3` copies from body offset 22. I would add similar offset checks for the other replies, and grep for any remaining uses of the old field names.